The feedback screen's click handler for the title bar's right button is named `commontClick`, which reads like a typo and does not say that it submits feedback. The read buffer size is also written as `1024 / 2` rather than plainly. Both should read clearly for maintainers, with no change in behaviour.

In FankuiActivity, the method bound with @OnClick to R.id.tv_common_right is called `commontClick`. It reads the text of edt1 into feedbackText when the right title button is pressed. The name looks like a misspelling of "comment" and hides the method's job, which is submitting feedback, so I am renaming it `submitClick`. The binding works through the annotation, so the rename should not affect how the click is wired. Still, I need to check whether anything else calls `commontClick` by name, for example a layout onClick attribute or another class. Nothing else should change.

In the stream-reading code, the buffer is declared as `new byte[1024 / 2]`, while the comment above it already says 512 bytes. Writing `512` directly makes the declaration match the comment without changing behaviour: the loop still appends each chunk to baos until read returns -1. A quick check that a feedback submit still fires, and that a response longer than 512 bytes comes back intact, covers both edits.